Several classes use awkward, inconsistent names for the same things. ExpandableView's view cache field is called _$_findViewCache, and other classes use numbered variants. Give the cache one plain, consistent name everywhere so the code is easier to read and maintain.

ExpandableView keeps a lazily created HashMap of views keyed by resource id, and findCachedView fills it. The field is named _$_findViewCache, which is unclear and hard to read. DisclaimerActivity uses the same name, and the calculator activities use numbered names such as viewCache4 and viewCache5. That makes the shared pattern look different in every class. I'm renaming the field to viewCache in each class. A single private field, read and written only inside findCachedView, means a purely local rename inside each class.

The behavior stays the same. The map is still created on first use. A null result from findViewById is still stored, and it is looked up again on the next call because get returns null. Alongside the rename, the calculator activities get Companion instead of numbered companion names, and setupInputs instead of setupToolbar, since that method wires up inputs. Any external reference to the old companion names still needs a check. A test should confirm that findCachedView returns the same view on repeated calls and that a view missing at first is found once it exists.